The same two rules are written out twice each in the game logic: which music track to start for the current screen (menu music on the main menu, table music at the table), and whether seat 0's selected cards make a legal play over the cards on the table. The copies can drift apart, for example when the send button lights up but pressing it rejects the play. I want each rule to exist in one place, with no change in what players see or hear.

Music is picked in two places. One is the state-change path, which tests its parameter `s` for 2 or 3 and plays track 0 or 1. The other is the resume path after the exit prompt, which sets `DoudizhuCanvas.running` back to true and runs the same test against the `state` field. The play rule is also written twice. `updateIdle` decides `canvas.showSend` by analysing the selected indices of `players[0].cards` and checking `Rules.beats` against `lastPlay` with `four()`. The confirm handler repeats that exact expression, negated, to choose between "不符合出牌规则" and `play(0, idx)`. The risk is that one copy gets edited and the other does not.

I'll add two small private methods. One starts the music for the current `state`. The other answers whether the given indices can follow `lastPlay`. Each old call site then calls the method instead of repeating the logic. The music method reads the field, not a parameter, so the resume path can use it as is. That only holds for the state-change path if `state` already equals `s` when the music is chosen. The assignment probably happens earlier in that method, but I need to confirm that before swapping `s` for `state`.

The legality check takes `idx` as a parameter, so the callers keep their own guards. `updateIdle` still requires `idx.length > 0` before asking. The confirm handler still handles an empty selection first, as a pass when `lastPlay` is set, before the check runs. A test should fix this behaviour in place. Entering state 2 plays track 0 and entering state 3 plays track 1, both from a state change and from resuming. Other states play nothing. `showSend` matches whether confirming the same selection plays the cards or shows the rule message.